The ad-loading setup in the suit grid screen uses terse local names (banAdView, adRequest1) for the banner ad view and its request. These read poorly and do not match the banner setup elsewhere in the app. The banner variables should have clear, descriptive names that are consistent across activities, so the code is easier to read and maintain. Ad behaviour must not change.

In onCreate of Lucy_Morris_SuitGridActivity, the interstitial is built with adRequest. The banner is then fetched into banAdView and loaded with a second request called adRequest1. Both names work, but "ban" is a cryptic abbreviation and the numeric suffix says nothing about what the request is for. The other activities carry their own odd spellings of these names, such as adReqquest and addRequeatForBanner, so the same pattern reads differently from screen to screen. I'm renaming to bannerAdView and bannerAdRequest, which say what each one is, and I'm doing the same in the sibling activities so the block looks identical everywhere.

This is a local rename only. Each new name is used in the one statement that loads the banner, and the calls stay the same, so behaviour does not change. The interstitial request here is already called adRequest, so that name stays as it is. There is no real behaviour to test. A build that compiles, plus a quick check that the banner and interstitial still load on this screen, is enough.